A customer's delivery scheme for a day knows its customer, its day and whether it is active, but not the route stops it delivers on. Callers that need those stops have nowhere to read or store them on the scheme. The scheme should carry its route stops so they travel with it.

Right now CustomerDeliveryScheme extends DeliveryScheme and holds only active, customerID and day, with plain getters and setters. Nothing links a scheme to the route stops of the delivery package, so code that loads or shows a customer's scheme probably has to look those stops up separately. I add a List of obvatia.bl.delivery.RouteStop, allRoutes, with a getter and setter in the same style as the other fields. I give it an empty ArrayList as its default so a freshly built scheme never returns null.

A plain List fits better than the Iterator that CustomerDeliverySchemePerWeek now uses for its own allRoutes, because a List can be read more than once. The setter stores whatever it is given, so a null passed in stays null. Whatever fills or persists schemes still needs a look. A test should check that a new scheme returns an empty list and that a list passed to the setter comes back from the getter.